The callables that run the heart-rate "delete older than a given time" queries are hard to follow. Every step (binding the time, opening the transaction, running the statement, marking success, closing the transaction, returning Unit) goes through one-letter calls on types with unclear names, so a reader has to work out what each call does. The same problem affects the other DAO tasks in the app. These tasks should read in terms of the standard Room/SQLite statement and transaction API, with behaviour exactly as it is now, so reviewers can check the transaction handling at a glance.

Each of the three branches follows the same steps. It takes a statement of type v2.h_2 from the branch's adapter with a(), binds this.time to parameter 1 with k(1, …), and opens a transaction on the RoomDatabase with c(). Inside the try it runs the statement with b(), captures Unit.a, and marks success with n(). The finally calls j() and then adapter.c(statement). The logic is sound, but none of those names says what it does. That is why the comment above the first try has to spell out the ordering in single letters.

I want to change only names and types, not behaviour. The statement variables become SupportSQLiteStatement. The calls become bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the result becomes Unit.INSTANCE. I prefer this to adding more comments that translate each letter, because comments drift and the real API names carry the meaning themselves. I am leaving o7.n_2, its a() and c(), and the field names alone for now. They are less clear, but they are a separate step and probably touch the adapter class itself. The existing comment still refers to n(), b() and j(), so it should be reworded to match the new calls.

The ordering must not move. The time is bound before the transaction begins. Success is marked only after executeUpdateDelete returns. endTransaction runs in the finally before the statement goes back to the adapter, so a throw rolls back and the statement is still released. CountSinceTask, DateRangeUpdateTask, UpdateByDateTask, InsertWithTypeTask and the remaining DAO tasks need the same treatment so the codebase is consistent.

A test should cover each branch. It should check that rows older than the bound time are deleted and newer ones kept. It should also check that a failing execution leaves the table unchanged and still returns the statement to the adapter.